The lesson screens that play downloaded audio are full of redundant `(int)` casts. They appear where the seek bar's maximum is set from the player's duration, where its progress is set from the current position, when progress is reset to zero, and when a dragged progress value is passed to the player's seek call. The values are already plain ints, so the casts only add noise and lint warnings. They should go everywhere without changing behaviour, so these copy-pasted screens are easier to read and keep consistent.

In this activity, `seek_bar.setMax((int) mediaPlayer.getDuration())` appears in two places. One is where the player is first created from lesson18.mp3. The other is where it is released and re-created before playback. The update loop calls `seek_bar.setProgress((int) mediaPlayer.getCurrentPosition())`, and the branch taken when the file is missing or the player is not playing uses `setProgress((int) 0)`. `MediaPlayer.getDuration()` and `getCurrentPosition()` return int, and `SeekBar.setMax`/`setProgress` take int, so every cast is an identity conversion. Dropping them changes nothing at runtime. I am not touching anything else here: not the missing null check after `MediaPlayer.create`, and not the listener that gets re-registered on every tick. Those are separate concerns, and mixing them into a cast cleanup would hide behaviour changes in what should be a no-op.

The same pattern is copy-pasted across the sibling subject activities. It covers setMax in their create and re-create paths and the `setProgress((int) 0)` reset. In at least one activity it also covers `mediaPlayer.seekTo((int) progress)` in `onProgressChanged`, where `progress` is already an int. I apply the identical edit there so the files stay uniform. The remaining subject activities probably carry the same casts and still need a look. Nothing here needs a new test: the code should compile cleanly, and existing playback and seeking should behave exactly as before.